The search UI tests don't cover two behaviours users rely on. The first is that tapping an entry in the search history runs that search again and shows its results. The second is that turning on the "رایگان" (free) toggle in the search filter screen narrows the results to free titles only. That choice should also be remembered for later searches. Without tests, a regression in either could ship unnoticed. Add tests that pin both down.

The history test already seeds twelve entries through `searchHistoryViewModel.addSearchHistory` and waits until `historyAdapter.itemCount` reaches 11. That checks the list is capped, but it never checks that a row does anything. I'll extend it: click the "tide" row in `rv_search_history`, then wait until the destination is `searchFragment2` and the results are exactly "Tide Tables". This reuses the existing `view`, `clickRow`, `until`, `destination` and `results` helpers.

The free filter gets its own test. It opens the search tab, taps `text_filter`, and waits for `searchFilterFragment` and a non-empty `rv_filter_items`. The toggles are probably the last rows, so I scroll to the end and wait for any `switch_filter` to be attached. Then I pick the `SwitchCompat` whose text is "رایگان". I set `isPressed` before `performClick` because the listener may only react to user-initiated changes. I still need to confirm that in the adapter. A plain `isChecked` assignment could also fire in ways the real UI never does, so a click is closer to what a user does.

After tapping `button_filter`, the result set must equal the three free titles. I compare as a set so ordering doesn't matter. Persistence is the other half of the request. I'll assert that `PREF_IS_FREE_CONTENT` in the "org.readium.r2.settings" prefs is true, which pins that the choice carries into later searches. The test only needs the `SwitchCompat` import. `assertTrue` and `Context` are probably already imported, but I'll check.